The add-bot-to-chat screen has fallen out of step with the shared UI pieces and data helpers it relies on. The tab switcher, search field, error block and avatar now use a single, consistent set of parameter names across the app, and bot and chat loading has moved off the app object. This screen still calls them the old way, so it no longer builds. Bring it in line so it compiles and behaves as before: same tabs, search, loading, error-with-retry flow and avatars, with no visible change for users.

Today the screen loads the bot and the chat list in parallel inside one coroutineScope, via app.loadBot(botId) and app.loadChats(botId), and only assigns both once both reads succeed. If either read throws, the other is cancelled and the failure reaches the catch that sets failure. The render code passes selectedIndex to the segmented tabs, tag and heightDp to the search field, message to ErrorBlock, and chatId and avatarName to Avatar in both BotLine and ChatChoiceRow. These names no longer match the shared components, which have been renamed to selected, testTag, height, text, id and path, in the same spirit as the confirmLabel, placeholder and keyboardType renames on the bot app editor.

The fix is to update each call site to the new names rather than add compatibility overloads or aliases on the components. Overloads would keep two spellings alive and undo the point of the cleanup. For loading, I call loadBotProfile(app, botId) and loadChats(app). The chats call no longer takes botId, so it probably returns the user's chats regardless of bot. That fits, since the list only offers places to add the bot to, but the helper's result type still needs checking against what the screen filters by place and query. The parallel structure, the ordering that assigns only after both awaits, and the retry through attempt++ all stay as they are.

A test should confirm that the search field is still found by the "botadd.search" tag, that the tab index still maps "channel" to 1 and everything else to 0, and that a failed load shows the error block and retry reloads. It should also confirm that a failure in either read leaves both bot and chats unset.